A timed info alert picks its own 5000 ms auto-close time when no duration is given, so it can drift apart from the auto-close time the alert view itself uses. Timed alerts should close after the same shared default wherever they are shown.

Right now TimedInfoAlert hardcodes its duration default as 5000. The alert view probably has its own notion of how long auto-closing alerts stay up, so the number lives in two places. If someone tunes the view's timing, timed info alerts quietly keep the old value. I want one source of truth. A companion constant on AlertView, AUTO_CLOSE_DURATION, fits because the view owns the display behaviour, and the sealed AlertType can refer to it in its default argument. Keeping the literal here and copying it into the view would just recreate the drift.

Callers that pass an explicit duration are unaffected. Only the default changes where it comes from. AUTO_CLOSE_DURATION must be a Long and reachable from this file. Any other hardcoded 5000 inside AlertView's auto-close logic needs a look so that it uses the constant too. A test should check that a TimedInfoAlert built without a duration gets AlertView.AUTO_CLOSE_DURATION, and that an explicit value is kept.